The result-wrapping helpers in AttributeIds, `unwrap` and `wrapResult`, are written against unclear names like `lc.e_2`, `lc.f_2`, `l0.a_2.b` and `dc.l_2`. Their comments describe behaviour only in those terms, so nobody can tell what the helpers really do or check them against the coroutine and Result semantics they mimic. Express them through the real Kotlin coroutine and Result types, keeping the behaviour the same, so the code reads clearly.

Right now `unwrap` hands back anything that is not an `lc.e_2` as it is. For an `lc.e_2` it reads the field `a`, a Throwable, and passes it to `l0.a_2.b`. `wrapResult` asks `wb.b_2.a` for a failure Throwable. When there is none and a handler is present, it wraps the value in `lc.f_2(obj, handler)`. When there is one, it wraps the Throwable in `lc.e_2`. This is the shape of kotlinx.coroutines' state handling: an exceptional completion holding a cause, a completed value tied to a cancellation callback, and the Result failure factory. I plan to use `CompletedExceptionally`, `CompletedWithCancellation`, `ResultKt.createFailure` and `Function1` directly, and to reword the comments to match. I'm not adding a local wrapper type, because the real types are what other coroutine code checks against with instanceof, and a copy would never match.

`CompletedExceptionally` takes a second argument, the handled flag. I pass `false`, because a fresh failure has not been handled yet. I leave `wb.b_2.a` alone for now. It is probably the exception-or-null accessor on Result, but I should confirm that before renaming it. The obscure classes may have other callers that also need switching, so I still need to look across the project, and the imports need the kotlin and kotlinx dependencies to be present. A test should pin down four cases. `unwrap` returns plain values unchanged and turns a `CompletedExceptionally` into a Result failure with the same cause. `wrapResult` with a null handler returns success values unchanged, and a failure input becomes a `CompletedExceptionally` that is not handled.